In the community feed, when a "load more" request fails, the page counter still counts as advanced. The next attempt then skips that page and its works never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

CommunityPresenter has three list-loading paths. Each has an onLoadDataError callback that only forwards the message and the isAdd flag to communityView.listWorkError. isAdd distinguishes a refresh from a load-more. Probably each path increments currentPage before the request when isAdd is true. I still need to confirm this in the request-building code, but if so, an error leaves the counter one page ahead, and the next scroll requests the page after the lost one.

The fix I'm choosing is to undo the advance when a load-more fails: decrement currentPage only when isAdd is true. A refresh presumably resets the page, so it needs no rollback. The alternative is to increment only on success, which would mean restructuring every request path. The rollback is local to each error callback, and I apply it to all three so they behave the same. A test should fail a load-more, retry it, and check that the retry requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.